The scheduled reminder notifications don't all arrive. Several of the delayed reminders the activity sets up (at 84, 108 and 120 hours) share request codes with earlier reminders or reuse the wrong intent. As a result, some of them overwrite others or carry the wrong message. Each reminder should fire on its own schedule with its own text.

The activity schedules a series of one-shot alarms through AlarmManager, each wrapping a PendingIntent.getBroadcast to AlarmReciever with FLAG_UPDATE_CURRENT. Three of these calls are wrong. The 84-hour alarm on alarmManager15 passes request code 7 and intentAlarm6, so it reuses another alarm's intent instead of intentAlarm15. The 108-hour alarm uses code 8 with intentAlarm9. The 120-hour alarm uses code 8 with intentAlarm10. Two PendingIntents with the same request code and an equivalent intent (same component, extras ignored for matching) are the same PendingIntent, and FLAG_UPDATE_CURRENT just swaps in the latest extras. So whichever alarm was set last with code 8 replaces the earlier one, and the string_1 text of the survivor wins. Code 7 probably collides with another alarm in the same way, but that still needs a look.

The fix follows the naming the code already uses: each alarm gets the request code matching its number and its own intent, so 15 with intentAlarm15, 9 with intentAlarm9 and 10 with intentAlarm10. I'd rather do that than pass distinct data URIs or switch flags, because the convention is already there and the change stays small. I should also check the remaining alarms for duplicate codes. A test should pin down that, after scheduling, the shadow AlarmManager holds one distinct alarm per reminder, each carrying its own string_1 extra.